The interface for queuing background jobs is named EventBus3, and its implementation EventBus2. The names suggest an event bus when it only accepts jobs for a job queue. Readers confuse it with the real EventBus injected beside it. It needs a name that says what it does.

EventBus3 has a single method, addJob(Job). Its implementation, EventBus2, wraps a JobManager and queues jobs without blocking the caller. The jobs FetchVoicesJob, FetchMetaSignsJob, FetchNodesJob and DownloadWelcomeVoiceJob inject both an EventBus and an EventBus3, which makes the name actively misleading. I'm renaming the interface to BackgroundJobHelper and the implementation to BackgroundJobHelperImpl. The existing mock is already called BackgroundJobHelperMock, and this test's field is already named backgroundJobHelper, so that name fits what the code expects. I'm not trying to merge it with EventBus, because the behaviour really is different.

The rename is mechanical, but it touches every import, field, constructor parameter and injection site. That includes TrialVoicesManager, VoiceInitializer, VoicesDownloader, ApplicationEventManager, DeviceInfoReporter and the comment there. The dependency-injection bindings for EventBus2 probably need updating as well. Many local names such as eventBus, voiceSettings and uploader still hide the type, and I'm leaving those alone for now. In this test, only the import and the field type change. The test should still build and behave exactly as before with the mock.